The facade object that exposes the AppUtils.kt helpers has single-letter names for itself and its members. Call sites such as ActionRunnable's `e_2.L(...)` give no clue what they do. The facade and its functions should have descriptive names so callers read clearly, with behaviour left exactly as it is.

In ActionRunnable, case 8 hands the payload, cast to VesselHost, to `e_2.L`. That function only forwards to `injectVesselMeta`. The other members of `e_2` are thin wrappers in the same way: `z` opens a vessel page, `x` opens a web page, `s` either builds the common params or shows a short toast depending on its arguments, and so on. Nothing is broken. The problem is that the names hide what each call does. Since the facade already exists and every caller goes through it, I will rename the object and its members in place rather than point callers at the underlying AppUtils functions. That keeps the call shape the same, including the `@JvmStatic` and `@JvmOverloads` entry points.

Here that means changing the import to `AppUtilsFacade` and calling `injectMeta`. The renamed overloads have to keep their distinct signatures. Every other caller, both the fully qualified ones and the importers, has to move in the same change. Any caller still using the old names needs a search across the project, including Java sources. A compile of all modules pins this down, along with a check that case 8 still reaches `injectVesselMeta`.